Binding a car for a test is implemented three times: once in the shared test support, once in the home-screen helpers, and once privately in the car-manager test. The copies differ: only the shared one has no energy type and returns the reply code. We want one shared helper every test uses, so car setup stays consistent.

Right now AppTestSupport.bindCar(plate) is an instance method. It posts token and carNum to bindCarToCarOwner and returns the code, with no energyType. HomeScreens has its own static bindCar(plate, energyType), which sends energyType but throws the reply away. CarManagerTest has a private bind that does the same thing and asserts "200" itself. The car-manager and home tests need fuel versus new-energy cars, so the shared helper has to take energyType. It also has to keep returning the code so callers can assert on it. I'll make it static, since it only reads Prefs.getToken() and uses no instance state. That lets tests call it without holding a support object.

Then I remove the HomeScreens and CarManagerTest copies along with their now-unused imports. CarManagerTest moves its "200" assertion to the call sites. The LongBorrow, ElectronicInvoice and MyOrder tests bound by plate only, so they now pass "0" (fuel) explicitly. That is probably what the server assumed before when energyType was absent, but the seed server's default is worth a look. The existing tests cover this: the list rows in CarManagerTest should still read 燃油车 or 新能源车 according to the type passed.